When a ComponentModel is built, any key that merely contains the letters "aria" ends up in the accessibility group. Ordinary parameters such as "variant" or "variance" get filed as accessibility properties instead of plain values. Only keys where "aria" is a word in its own right should be classed as accessibility.

The check that sorts keys today is a case-insensitive substring test: key.contains("aria", ignoreCase = true). It runs only after the slot and event checks, and any value that passes it goes into the accessibility map. So "variant" matches because "aria" sits inside it, and it lands in accessibility when it belongs in values. The "accessib" test has the same substring shape, but I don't know of a common non-accessibility word that trips it, so I'm leaving it alone.

I want "aria" to match only as its own word. A plain word boundary won't do it, because camelCase keys like "contentAriaLabel" have no boundary before "Aria". My plan is a regex that matches in two cases. The first is "aria" in any case with no ASCII letter before it, which covers "ariaLabel", "ARIA_x" and "aria-label". The second is exactly "Aria", so camel-case humps still count. I'll keep it as a precompiled private val in the companion object.

Tests should cover these cases:
- "variant" and "Variant" go to values.
- "ariaLabel", "contentAriaLabel" and "aria-describedby" go to accessibility.
- "accessibilityLabel" still goes to accessibility.